The game's activity mishandles its lifecycle in several ways. Play Games stays disconnected after the app is stopped and restarted. The banner ad is never paused, resumed or destroyed along with the activity. Touch input can be read after the framework has already recycled the event. Leaving the item store before its first load finishes can crash. The game should survive these lifecycle paths cleanly, and the job tests should pin each case down.

Main's onRestart only forwards to gameSurfaceView, but onStop disconnects googleApiClient, so after a restart nothing reconnects Play Games. onResume, onPause and onDestroy never reach the adView either. I plan to reconnect in onRestart and pair resume, pause and destroy on the ad. In GameSurfaceView, onTouchEvent stores the MotionEvent reference itself. The framework reuses that object after dispatch, so the game thread may read stale or changed coordinates. Keeping a copy through MotionEvent.obtain(event) is the simplest fix. I prefer it to having the thread consume the event synchronously. Release also closes the track descriptor now, and it tolerates one that was never loaded. ItemStoreScreen.unload dereferences every bitmap and illuminati. Until the background load finishes, those entries are still null, so each one needs a null check.

In GameJobsTest, the restart test should then assert that googleApiClient is connected and that the last AdView call logged is "resume". For the touch copy, I dispatch an ACTION_DOWN at (1,1), move the original to (99,99), and check that the view's stored event still reads x 1. The back-navigation test should first wait for MAIN_MENU. Then it calls unload on the ITEM_STORE screen, which pins down that an early unload does not throw. These assertions need java.util.List for the ad log.